The map point loader parses each line into a MapPoint using the terse locals v, p and sp. That makes it hard to see which parsed value goes to which field, or where the name ends. I want clearer local names here, with parsing behaviour left exactly as it is.

Today the loop skips six spaces to find the end of the numeric prefix. It hands that prefix to Animation.parseInts and copies the six resulting ints into x, y, gridX, gridY, mapId and entryDirection, in that order. It then finds the next space to split the name from the description. The names v, p and sp hide this. A reader has to reconstruct that sp marks the end of the name and that p is the same object stored in out[i]. I'm renaming them to values, point and nameEnd, which is in line with the renames going on in Mover, PathFinder and TileMap.

The change is purely a rename. The index order, the substring bounds (at to nameEnd, then nameEnd + 1 onward) and the chained assignment into out[i] must stay identical. A line with no space after the name already yields -1 from indexOf and still will. A test should load a sample points file and check that every field, including name and description, matches what it read before.